The home screen's course entry names its target screen by a hard-coded class-name string. A mistyped, moved or renamed screen class would only show up when a user taps that tile. The course entry should be tied to the real screen class, so the build catches any mismatch.

HomeItemClickListener keeps a SCREENS array of fully qualified activity names, indexed by grid position, with NEARBY at 1. The course ware screen at index 2 is written as the literal "com.obdera.chinalawedu.phone.course.ui.CwareActivity". CwareActivity is being built out now, with CwareItemClickListener and CwareReloadListener around it, and a Robolectric CourseTest drives the course flow. That makes it worth having the compiler check this reference. A literal only breaks when the tile is tapped.

I'll import CwareActivity and use CwareActivity.class.getName(). It yields the same string, so the array stays a String[] and the lookup code is unchanged. The other entries stay as literals because their classes may not be ready for direct reference. Converting them is for later. A test should show that tapping position 2 still starts CwareActivity.